Across the codebase there are casts that no longer do anything, because generic types already give the right type. Examples are the String casts on the plate selector values in the plate setup wizard. They clutter the code and produce compiler warnings. They should be cleaned up without changing behaviour.

In the plate setup wizard, the plateSelector listener casts newValue to String. The run path does the same with plateSelector2's selected item. Both selectors are probably typed ComboBox or ChoiceBox of String, so the casts are redundant. That matches the sibling cleanups in AdvancedSettingsController (mTriggerChannelBox.getValue()), FolderRenameAction, UIActivityAspect and FCSFileLoader, where generics already give the type. I keep the "New Plate" placeholder check and the "Can't run New Plate file" dialog exactly as they are. Taking out a cast doesn't change a null value, and "New Plate".equals stays null-tolerant.

I'm not adding anything new or restructuring. This is a warning-driven tidy-up. A test here would only confirm the code compiles and that picking "New Plate" still returns early in the listener and shows the dialog on run. In the other files, imports that become unused, such as TreeItem, ButtonType and ParameterType, have to go too.